The loading-placeholder adapters build their view-binding delegates by constructing the adapter-delegates DSL delegate class directly. That ties us to an internal constructor and its argument order. They should go through the library's public view-binding delegate builder so that call sites stay stable and match the library's documented usage. Rendering should not change.

Right now LiveStreamsLoadingAdapter builds its delegate by calling the DslViewBindingListAdapterDelegate constructor directly. It passes the binding factory, the item check (always true for ItemLoadingType), the binder LiveSolvoZoBinder, and then the layout-inflater provider LiveSolvoZoInflater. The public adapterDelegateViewBinding function takes the same pieces in a different order: inflater provider before the initializer block. So I can't just rename the call. I have to swap LiveSolvoZoBinder and LiveSolvoZoInflater, or the types won't line up. The import changes with it. The explicit type arguments stay as ItemLoadingType, ItemLoadingType, LiveSolvoZoBinding.

The same pattern shows up in the other delegates, including the offline-blog adapter, the category placeholder and the divider delegate. The divider delegate moves the inflater lambda inside the parentheses and the empty block becomes the trailing lambda. All of them should switch together so nothing still depends on the constructor. I'm probably best off grepping for any remaining uses. A test should check that a loading item still inflates LiveSolvoZoBinding and that the delegate reports itself as handling every item.